Pressing a key or touching the screen while the splash screen is up can leave the app stuck on the splash and never opening the main screen. This happens when the cache warm-up result has not yet been delivered at that moment. An interaction should only shorten the minimum splash wait. Every other pending piece of work, especially the warm-up result, must still arrive so the app launches.

Right now onUserInteraction calls handler.removeCallbacksAndMessages(null). That wipes out everything queued on the handler, not only the minimum timer. It then posts a new 300 ms lambda that sets timerDone and calls checkReadyToLaunch. Launch needs both timerDone and cacheDone. If the warm-up result is still waiting in the handler's queue when the user presses a key, probably because it was posted from a background thread and not yet run, that message gets dropped. cacheDone then never turns true and checkReadyToLaunch never passes. Anything else queued on the handler, perhaps animation steps, is discarded the same way.

I'll pull the minimum-timer lambda out into a single Runnable field, minTimer. onCreate posts it after SPLASH_DURATION_MS, and onUserInteraction calls removeCallbacks(minTimer) before reposting it at 300 ms. Because the instance is shared, only that timer gets moved, and repeated interactions keep replacing the same pending callback instead of stacking new ones. A test should create the activity without running the looper so the warm-up result is still queued. It should then wait briefly, dispatch a DPAD_CENTER key, advance 300 ms, and check that MainActivity starts.